On the track-order screen, when a refresh returns a successful response with an empty order list, the previously shown orders stay on screen and the recent-orders section isn't hidden. The screen should reflect an empty result by clearing stale orders and hiding that section.

Right now, when the response status equals "SUCCESS" ignoring case, the orders are only copied into `orders` if `list.isNotEmpty()`. An empty list skips the whole block, so `orders` keeps the old entries and the else branch that hides `binding.rvRecentOrder` and `binding.tvCaptionRecentOrders` is never reached. That branch exists for the empty case, but the outer guard makes it unreachable. I'll drop the guard by swapping it for a plain `run` block so the body always executes: clear, add all, then the existing `orders.isNotEmpty()` check decides which views show. A null `orders` from the response still skips everything through the `let`.

In the empty branch I'll also call `notifyDataSetChanged()` on the adapter. `orders` has just been cleared, and the adapter probably holds that same list, so it needs telling even though the view is hidden. A test should cover a successful load with items, then a successful load with an empty list. It should check that both views end up GONE and that the adapter reports zero items.